Choosing a country phone code on the user info screen should reliably update the observed user state. Today the update goes through an unclearly named lifecycle type and method, and runs from a background dispatcher. It should use standard LiveData and coroutine APIs and publish on the main thread, which LiveData observers expect.

Right now selectCountryPhoneCoroutine stores the model in viewModel.selectedCountryPhone. It then switches to IoDispatcher.dispatcher through withCoroutineContext and casts userState to J_2 to call g with the model. Both J_2 and g are unclear names, so I can't vouch for what g does. It also makes no sense to publish LiveData from an IO context. LiveData's value setter must be called on the main thread. I'll cast userState to MutableLiveData<CountryPhoneModel>, assign value, and wrap that in withContext(Dispatchers.Main) from kotlinx.coroutines instead of the custom helper. InitializeScreen is moving to plain value assignment and UploadJob already publishes on main, so the code stays consistent.

The null case stays as it is: countryPhone!! throws NullPointerException before anything reaches userState. The cast is unchecked, so I still need to check that the VARIANT_3 initializer really builds a MutableLiveData. A test should install a test Main dispatcher and confirm that a non-null model lands in both selectedCountryPhone and userState.value. It should also confirm that passing null throws and leaves userState untouched.